In the fast invoice picker, the minus control on a product row does not lower the count or remove the item. A row tap does not add the product with count 1 or raise an existing item by one either. Users need plus, minus and delete to behave as expected when building an invoice quickly. Search and category filtering should also show the right products.

The view-model extensions on ProductFastViewModel cover loading, storing and updating invoice items. updateInvoiceItem runs FastUpdateScopeCoroutine and parses the reply as InvoiceDetailMapper. Nothing deletes an item, so the fragment's minus handler can only submit or update a body. When a count reaches zero there is no way to drop the row. I will add a deleteInvoiceItem extension shaped like updateInvoiceItem. It takes a handler context, a params map (invoice_type, invoice_id, item_id) and a callback. It uses the FastFetchAltScopeCoroutine from product.coroutines and decodes the reply as the whole invoice, so the fragment can refresh invoiceItems from one response instead of re-fetching. Reusing the update coroutine is not an option, since deletion is a different request, and that coroutine probably has a different route.

The fragment then needs to change. Minus on a missing item does nothing. A count of 1 or less calls delete, and anything higher calls update with one less. A row tap submits at 1 or increments. The other fragment fixes go in at the same time: swipe refresh resets selectedIndex to -1, a group click clears the list, and search defaults its key to "name". A test should drive add, plus, minus to 1, and minus to delete against the server's items. It should also check that the category and search filters are applied.